The battle controls tests repeat the same "press fire and keep wiggling the finger on it" loop three times. One copy sits in a small helper that only runs for a fixed time. Two copies are inline: the overheat test stops once the overheat tip appears, and the boss fight stops once the boss is dead. The inline copies also pause for different intervals. I want one way to hold fire that can stop early when a condition is met or keep going until a time limit runs out, so the tests stay short, consistent and easy to extend.

Today holdFire(millis) sends ACTION_DOWN on the fire button. Until the deadline it then sends ACTION_MOVE to FIRE_X, FIRE_Y + 1 and pauses 50 ms each round. The overheat test cannot use it because it needs to stop as soon as tipShown(Trip.IMG_WUQIGUORE) becomes true, so it writes out the same loop with a 3000 ms limit and 20 ms pauses. The boss test does the same with boss.dead, 40000 ms and 50 ms pauses. The three loops differ only in their stop condition and pause length.

I'll give holdFire a BooleanSupplier for "done" ahead of the time limit, and check it before each move so the loop ends as soon as the condition holds or time runs out. I'll call it with the fully qualified java.util.function.BooleanSupplier rather than add an import, which keeps the edit small. The caller that only wants a timed hold passes () -> false. I considered a separate overload that keeps the old one-argument signature. There is only one such call site, so one method with an explicit condition is simpler and makes it obvious at the call that the hold is purely timed.

I'm settling on a 20 ms pause for everyone. The overheat test already polls at that rate so it can catch the tip quickly. For the boss loop, 20 ms only means more move events over the same 40 s limit, which should be harmless. For the 100 ms timed hold it means about five moves instead of two, which if anything keeps fire held more reliably. Because the condition is checked before the first move, a condition that is already true sends only ACTION_DOWN. The callers still send ACTION_UP and run their own assertions afterward, so behaviour after the loop doesn't change.

No new test is needed. The existing ones should still pass: the overheat test asserts the tip is shown, the cooldown test asserts Guns.fire after the short hold, and the boss test asserts boss.dead and then waits for Map.WIN. If any of these becomes flaky at the new pause rate, that points to the timing change, not the refactor.